Fragments keep their ButterKnife binding handle in fields with arbitrary numbered names such as unbinder5 in ClassifyFragment and unbinder12 in EquityCenterFragment1. The numbers carry no meaning and make each fragment read differently. The handle should have one descriptive name everywhere, so the bind/unbind lifecycle reads the same across fragments and is easier to maintain.

In ClassifyFragment, onCreateView stores the Unbinder returned by ButterKnife.bind(this, view) in the public field unbinder5, and onDestroyView calls unbind() on it after super.onDestroyView(). EquityCenterFragment1 follows the same pattern with unbinder12, and even repeats that number in a comment. The suffixes look like a running counter across classes and say nothing about the purpose. I'll rename the field to viewUnbinder in both fragments. It states what the field holds (the handle that clears the bound view fields) and doesn't clash with anything inside either class.

This is a rename only. The bind call, the call to requestApplyInsets, and the unbind in onDestroyView stay exactly where they are. Because the field is public, I still need to search the project for any outside reference to unbinder5 or unbinder12 and update it, or the build breaks. Comments that name the old field, like the one in EquityCenterFragment1, must change too. There is no behaviour to test. A successful compile and a quick open/close of each fragment to confirm unbind still runs is enough.